The skill-handling code casts skill values to int, where a plain read probably does the same. That adds noise and may trip redundant-cast warnings. I want these casts cleaned up with no change in behaviour, so the code is easier to read.

There are two (int) casts on reads of a skill's values at its current_selection. One sets m_Player.m_HealthPoints from the first skill when class mode closes. The other is in the lookup that returns the value of the first skill whose title compares equal. Since I can drop the casts and still assign to an int and return from this method, values probably already holds ints, so the casts do nothing. I still need to check the declaration of values, because if it is a wider type the code would not compile. I am not changing the type of values. This is only a tidy-up, and the same goes for the redundant float casts inside the Math.sin arguments in GuiPlayer.

No edge cases change. The selection index, the "first exact title match wins" rule and the fall-through when nothing matches all stay as they are. A test should check two things. Health points after leaving class mode equal the first skill's selected value. The title lookup returns the same numbers it did before.